In the local file list, ordinary folders whose path is a prefix of a storage root (such as a parent like "/storage") get labelled as a storage and lose their size. Also, tapping a file's selection checkbox never visibly toggles it. Only actual storage roots should get the storage label, and tapping should toggle the selection.

Today the root check asks whether the storage root string contains the file's absolute path. That is backwards. Any ancestor of a root, like "/storage" or "/", passes and is shown as "内部存储" or as the SD card with no size. I want only an exact match. I'll normalise the root through new File(externalRoot).getAbsolutePath() before comparing with equals, so that a trailing slash or relative form in the root string doesn't break the match. I'm not using canonical paths, because symlinked roots could then resolve differently from the paths the list holds. Picking internal versus external still uses the existing contains check against Environment.getExternalStorageDirectory(), and I'm leaving that alone.

The select click handler only reads v.isSelected() and mirrors it into mSelectedFiles. Nothing flips the state, so a tap has no effect. I'll toggle the state first, then sync the set. Whether the view is also toggled somewhere else, such as a state drawable or a checkable widget, still needs a look, because that would cause a double toggle. Tests should check three things: a root is labelled, its parent is not, and two taps add the file to mSelectedFiles and then remove it.